The notification code is hard to read and misleading. Its log tag names a different class. One log message has a typo. The timer field carries a stray "2" suffix. Some local variables use the member "m" prefix. The bubble view's listener callback is named as if it logged the user out, but it copies the account id. The clipboard helper's name is misspelled. These names send readers and log searches the wrong way. Please clean up the naming and remove small redundancies so the code says what it does, without changing how notifications behave.

Right now the notification scheduler parses the pop config, logs every field under the tag "===LogicA2" and builds a TimerUtil stored in mTimer2. On each tick it either shows a single notice and stops (pop_type 1) or shows up to pop_num times, counting through the static mTimes. There is no other timer field, so the "2" suffix means nothing. The "LogicA2" tag does not match the class, so anyone filtering logcat by class name misses these lines. The stop message reads "stope1", which is a typo next to "stop2".

I rename the field to mTimer and switch every tag in that block to "===NotificationLogic". I also fix "stope1" to "stop1". The "===InvokeUi" tags further down describe a separate stage, so I leave them alone. The redundant copy finalRedirect_type goes. redirect_type can be captured inside the anonymous TimerUtil directly; it has to be final or effectively final for that to compile, and the copy adds nothing. I keep finalRedirect_link, though. redirect_link may be reassigned earlier in the method, so removing that copy needs care I don't want to spend here.

In the UI path, the locals mFrameLayoutC and mTopLoadingView use the member prefix and confuse readers, given that mFrameLayout really is a field. I name them frameLayout and topBubbleView. The prepareLoad call concatenates "" with String.valueOf(redirect_type). That is a no-op, so I pass String.valueOf alone and the string passed along stays identical.

The bigger naming problem sits in TopBubbleView. Its listener method onLoginOutClick is fired from the copy button (zk_copy_tv), and the only implementation here copies the union user id to the clipboard. The old comment even said "copy account / log out", which probably reflects a past button. I rename the callback to onCopyClick and update the interface comment and the click-handler comment to match. I also rename UiUtil.cope to copy. The helper only sets the primary clip, and the misspelling makes it hard to find.

Both renames are public API changes. I'll check the whole project for any other implementers of TopLoadingListener and any other callers of UiUtil.cope, because they stop compiling otherwise. I rename rather than keep deprecated aliases. These are internal SDK helpers, and a parallel old name would keep the confusion alive. If I find an outside consumer, I'll reconsider that. I'm deliberately not touching the scheduling conditions, the minute arithmetic or the mTimes counting. This change is naming only, and any behaviour question belongs in its own change where it can be reviewed as such.

For verification, the main check is that everything compiles once the renames propagate. Beyond that, a test should confirm three things. Tapping the copy view in TopBubbleView still reaches the listener, and the union user id lands on the clipboard. A pop_type 1 config still shows at most once and then stops the timer. A repeating config still stops after pop_num ticks. I'll also confirm the log lines now appear under "===NotificationLogic", and that the redirect type reaching prepareLoad is the same string as before.